The view-offset behavior and its helper use unreadable single-letter or mangled names: layout via l, a helper class mc5 with methods a through e, a CoordinatorLayout.c base class, and parent.I. That makes the offset logic and its tests hard to follow or maintain. The names should follow the usual CoordinatorLayout behavior vocabulary, such as onLayoutChild and Behavior, and all behavior should stay exactly the same.

Today ViewOffsetBehavior extends CoordinatorLayout.c and overrides l for layout. It delegates to parent.I, then keeps an mc5 helper. On each layout it calls c to record the laid-out position and a to reapply the offsets. After that it flushes any pending top/bottom offset through e and any pending left/right offset through d. setTopAndBottomOffset stores a pending value and returns false until the helper exists. After that, e returns false when the offset is unchanged. I am renaming to a self-describing vocabulary: Behavior, onLayoutChild, ViewOffsetHelper, onViewLayout, updateOffsets, setTopAndBottomOffset, setLeftAndRightOffset, getTopAndBottomOffset. I am also dropping the local helper aliases. This is a pure rename, not a restructuring, so the call order and pending-offset semantics must not change.

ViewsTest calls behavior.l directly, so those calls have to become onLayoutChild or the test will not compile. The test's assertions need no change. They already check what matters: a second identical offset returns false, the offset survives a re-layout, and an offset requested before the first layout is applied afterwards. Other callers of mc5, of the c base class, or of parent.I probably exist and still need a look.